The trap shop card no longer compiles against the current game API. The world, trap-stats and pickup accessors it calls for trap level, base price, level multiplier, the placed-trap list and a pickup's trap type have been renamed or merged elsewhere. The card must be brought in line so the build works again. Players should still see the same price, the same owned-count limit, and the info popup opening at the trap's current level.

Right now the card works out its price as the base iron cost from TrapStats times a multiplier for the trap's current level. It reads that level from the world. It counts owned traps by walking the world's trap pickups and comparing each pickup's trap type. When the info window opens, it gets the same level. The other windows that touch these classes are being moved to the new accessor names at the same time. ResearchTrapWindow, for example, now reads the trap level through getBuildingCount. If this card keeps the old names, the build breaks. So I'm updating the same three spots here and leaving the logic alone, instead of adding wrappers or keeping the old names as aliases. Aliases would mean two names for every value.

The new names don't read like the comments do. getAmmo is the base price, getRefreshCost is the level multiplier, getArmies is the list of placed pickups, and getType is a pickup's trap type. It's unclear whether they really return the same values, so I need to check what each one does before I trust the swap. The level used for the multiplier and the level handed to TrapInfoWindow have to come from one accessor, or the two will disagree. A test should check three things: the displayed price equals base times multiplier for a known level, the owned count matches the number of placed traps of that type only, and the info window level matches the one shown in the research window.